Several paged-list screens track their pull-to-refresh state with two int fields named `iteg` and `iteg_shuaxin`. The interaction list, the greeting-card grids and the balance list all do this, and the names say nothing about what the fields control. One field decides whether a failed request shows an error toast or just ends the refresh spinner. The other decides whether a response replaces the list or appends to it. Readers have to trace every use to work this out. The fields should have names that describe their roles, used the same way on every affected screen, with behaviour unchanged.

In InteractionActivity, `iteg` starts at 0 and is set to 1 by both the load-more task and the refresh task before `getInteractionData` is called. The error listener checks it: at 0 it calls `showRequestErrorToast`, otherwise it calls `luntanLv.onRefreshComplete()`. So it really means "this request came from a pull gesture". `iteg_shuaxin` is 0 on a refresh and 1 on load-more. The response listener builds a fresh `InteractionData` list only when it is 0, so it means "append this page". The only hint about either field is the Chinese comment on `iteg`. I'll rename them to `pulled` and `appendPage`, which say exactly that.

I'm keeping them as int flags with the same 0/1 values rather than turning them into booleans or an enum. A type change would touch every comparison and assignment and could shift behaviour. The goal here is readability only. The same pair exists in ChangyongyuActivity, Balance_Activity, DianziActivity and Hua_Activity, so all of them get the same names in the same change. That keeps a reader who learns the names on one screen able to read the others. Hua_Activity also checks `data == null` alongside the flag, and Balance_Activity has Javadoc describing the replace/append role. Both stay as they are apart from the name. I still need to search the rest of the project for any other screen that copied the pattern.

This is a pure rename, so a test should lock in the existing behaviour. A failed first load shows the toast. A failed pull ends the refresh without a toast. A refresh replaces the list. A load-more appends to it. The build catches any use I miss, since the old names will no longer exist.